The front-end tests only prove that screens draw because they paint each one themselves, on the test thread, into a private image. The game's real painting on its own loop is never checked, and an exception thrown there only reaches the host's error output, so the tests pass even when a screen crashes. I want the tests to rely on the frames the game actually paints. Any exception reported while painting should fail the test it happens in. Reaching a screen should also mean that screen has been drawn, so every screen the tests visit is covered.

Right now the test helper has a `paint()` that calls `canvas.paint` with the Graphics of a fresh 240×320 `Image`. `FrontEndTest` sprinkles calls to it after most `waitState` calls and after settings changes. This is a separate, synchronous paint on the test thread. It can race with the game loop, and it draws something the device never shows. If the host's own paint throws, the headless host prints the exception to `System.err` and carries on. `waitFor` checks only that the loop keeps ticking and that the deadline has not passed. So a broken screen can slip through.

I'll capture the error stream instead. In `start()`, before `Headless.main`, I redirect `System.setErr` to a `PrintStream` over a `ByteArrayOutputStream`, with autoflush on. `waitFor` then asserts on each pass that the captured text contains no "Exception" and uses that text as the message, so the trace shows up in the failure. To make sure each screen is really drawn, `waitState` first waits for the state and then for two more ticks of it. It also gives up cleanly if the state changes first, because some screens move on by themselves. With that in place, every explicit `paint()` in `FrontEndTest` is redundant and goes away, along with the helper and its `Image` import.

The help test is the one place where no `waitState` happens between pages. It only asserts `helpPage` and presses RIGHT. There I need a plain "wait n ticks" helper and call it with 2, so each page gets painted. That helper must not hang if the tick counter goes backwards, for example when the world resets it. So it also finishes when `tick` drops below its starting value.

Turning painting errors into failures will probably expose real crashes in drawing. The world side needs a look alongside this. The actor arrays grow from 8 to 16 and NPC bodies are seeded into them as type 3 with item -1, so the pickup check must skip item -1. `Unit` gets an `update()` that places the sprite before stepping it, so the sprite is never drawn at a stale position. A test should pin down that walking through every front-end screen finishes with nothing logged as an exception, and that each `waitState` returns only after painted ticks.